UserAreaInfo cannot be built right now. Its builder-based constructor takes a type written as UserAreaInfo$Builder, and the class that should provide it does not exist. So the file does not compile, and callers have no way to build the message fluently. The same problem affects sibling protocol messages. We want UserAreaInfo to compile and to offer the standard Wire builder: UserAreaInfo.Builder, with setters for area_id and update_time and a build() method.

The package-private constructor of UserAreaInfo takes a UserAreaInfo$Builder, reads area_id and update_time from it, and then calls setBuilder. Nothing in the class defines that type, so the reference is unresolvable. The dollar-sign name is unclear as written. What the constructor actually needs is a nested static Builder extending Message.Builder<UserAreaInfo>. I'll declare Builder inside the message and change the constructor to take UserAreaInfo.Builder. That follows the usual Wire convention, so callers write new UserAreaInfo.Builder(). I'm not going to add a separate top-level class with a $ in its name.

The Builder gets public Integer fields and chaining setters. It also gets a copy constructor that passes the message to super and copies both values only when the message is non-null. build() calls checkRequiredFields() before constructing, because the class doc says both fields are required. SetOpLimitResp, SetOpLimitReq, LolUserID and UserBadgeInfo have the same fix, and in some of them the Message$Label/Message$Datatype references in @ProtoField also need to become Message.Label/Message.Datatype. Tests should cover three cases: build() fails when either field is null, a copy from a message round-trips both values, and a null message gives an empty builder.